The ad lifecycle code is confusing to read and maintain. The resume dispatch in FallbackAdManager calls a hook named onDetach, so a test expects "detach" right after attach. The manager's network fields carry format names (bannerAd, interstitialAd, videoAd, nativeAd) that don't match the networks they hold. Names should say what actually happens and what each field is.

Right now dispatchResume forwards to each created network's onDetach, and AdBanner's onDetach does nothing by default. So the hook fires on resume while its name suggests teardown. In FallbackAdManager, bannerAd holds an AdMobBanner, interstitialAd a StartAppBanner, videoAd an AppLovinBanner and nativeAd an InMobiBanner. Those names read like ad formats rather than providers, unlike the vungleAd and leadBoltAd fields next to them. I'm renaming the hook to onResume and the fields to adMobAd, startAppAd, appLovinAd and inMobiAd, and dropping the odd giverActivity parameter name for plain activity. Behaviour and dispatch order stay the same. This is purely naming.

Every override of onDetach has to follow, or it silently stops being called. The RecordingNetwork in AdTest overrides it, and any real network subclasses still need a look. The test reaches the field reflectively through managerField("bannerAd"), so a string rename is required there too. After the change it should still pin down the sequence attach, resume on setup, then pause, now recorded as "resume".